In the top-down mouse control goal, one local flag is named in snake_case while the surrounding Java code uses camelCase. The name should follow the project's camelCase convention so readers aren't thrown by an odd-looking name. Behaviour should not change.

In the mouse-handling path of TopDownMouseControlGoal, the local new_rot records whether the move was fast and the delta in _tmp is mostly off the facing direction, meaning its dot with _player.getDir() is below .1. That choice then decides whether the move target anchors on _player.getPos() or on _navigation.getGoalPos(). Every other local and field uses camelCase, so the underscore name reads as out of place. I'm renaming it to newRot. I'm not rewriting the expression or folding it into the ternary, because the comment explains that _avg.add(_tmp) has to run before addSelf changes _tmp. Keeping the flag as its own variable keeps that order clear.

This is a rename only. The condition, the .1 threshold and the call order all stay as they are. The flag is a method-local, so the rename reaches nothing outside the method. The nearby cleanup in Light renames a constructor parameter from pos to dir to match setDir, which is also only a name change. No new test is needed. The existing behaviour around the facing-direction check should still pass unchanged.